Usernames and emails are put into user resource URL paths without consistent escaping. Names with characters that are reserved in a path segment can produce broken or wrong URLs. Every place that builds a users path should escape the name the same way, as a single path segment, so lookups, authentication and deletion work for any username.

In NonSecure, the authentication flow builds the user path by running the username through URLEncoder.encode and then swapping "+" for "%20". That is form encoding patched up for paths. It still differs from path-segment rules, since it percent-encodes characters that are legal in a segment, so this user URL may not match the ones built elsewhere. In Secure, fetchOrganizationsForUser passes the raw email to addRawPathComponent with no escaping at all. EnterpriseUsersService passes raw values through addPathComponents and objectExists, and how those treat reserved characters still needs a look. I will use Guava's urlPathSegmentEscaper everywhere a user identifier becomes a path segment, because it is built for exactly this purpose and gives one consistent encoding.

URLEncoder remains correct for the form-encoded password body, so I leave it as it is. One thing to watch is double encoding: if addPathComponents already escapes its input, pre-escaping would encode "%" a second time. I should check that. Tests should cover names containing "+", spaces, "/", "@" and "%", and the expected URLs.